The view binding classes do not all find their child views the same way. They call a project-local ViewFinder helper that comes in several forms: findChildViewById, findChildView and findView, with the id passed before the view. Some classes also implement local interfaces instead of the standard ViewBinding. The bindings should use the standard AndroidX child-view lookup and the standard binding interface everywhere. That makes them uniform and easier to maintain, and removes the need for a custom helper.

Right now DialogUserActionBinding's bind method looks up each of its five children with ViewFinder.findChildViewById(id, rootView) and casts the result to AppCompatImageView or TextView. These are dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. If any lookup returns null, the code breaks out of the missingId block. That part is fine. The problem is that sibling bindings use other ViewFinder variants (findChildView, findView), and a couple implement ui.ViewBinding or an unclearly named x5.a_2 interface instead of androidx.viewbinding.ViewBinding. The AndroidX library already has ViewBindings.findChildViewById(View, int), so I want every binding to use that one call. It takes the root view first and the id second. I have to swap the argument order at every call site, not just rename the method, or the calls won't compile. In this file I swap the import, change each call, and keep the casts, the null checks and the missingId flow the way they are.

The same edit goes into UserActionDialogBinding, HotWordItemBinding, GenreItemBinding, UserActionBinding and SearchItemBinding. In HotWordItemBinding and SearchItemBinding I also switch the implemented interface to androidx.viewbinding.ViewBinding. After that I still need to check whether anything else imports app.util.ViewFinder before deciding what to do with it. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a child still fails on the first id that is missing, which means the lookup order has to stay the same.